The virtual keyboard window's code is hard to read because of its naming. The case-toggling procedure fWD_melangeTab takes a parameter called p_parametre1, which says nothing about its meaning: true switches the letter keys to upper case, false to lower case. The exception variables in its catch blocks, in the callback-reset handler and in the key click handlers have unclear names (__moe, __wde, b_). I want these named after what they hold, consistently across the file. Behaviour must stay exactly the same, so that later edits to these handlers are safer.

Right now fWD_melangeTab receives a WDObjet named p_parametre1. It passes that through WDParametre.traiterParametre and then branches on getBoolean(): true rewrites each letter key's PROP_VALEUR to upper case, false rewrites it to lower case. The comment above the method already describes this as a case toggle, but the parameter name does not. Anyone reading the if condition has to scroll up to work out that the value means "upper case wanted". The catch clauses have the same problem. The block around the callback reset and the block inside fWD_melangeTab use __moe for WDErreurNonFatale and __wde for WDException. The key click handlers use a multi-catch variable named b_. It is unclear why these names were chosen, and they make near-identical handlers look different.

My plan is a pure rename. The parameter becomes p_bMajuscule, which keeps the p_ prefix the file uses for parameters and adds b for boolean, plus the meaning. Every exception variable becomes erreur. I am deliberately not restructuring anything while doing this. I could collapse the two-clause catch into a multi-catch like the click handlers use, or hoist the repeated key code into a helper, but either would mix a behavioural or structural change into what should be an obviously safe edit. The handlers call catch_GEN() on both exception types in the same way, so the rename does not change which code runs.

I want to confirm a few scoping points before I commit to reusing one name. In the two-clause form, each catch parameter is scoped to its own clause, so naming both erreur is legal Java. A catch parameter may not share a name with a local variable or parameter that is still in scope, so I need to check each method containing these blocks for an existing local named erreur. If a field named erreur exists on the window or on the inner click-handler classes, the new name would shadow it inside the catch. That would only matter if the catch body referred to the field, and it does not, but I still want to look. In the multi-catch clauses the variable is implicitly final. Nothing reassigns it, so the rename is fine there too.

For the parameter, the reassignment p_bMajuscule = WDParametre.traiterParametre(...) means the parameter is not final, and both of its uses must be renamed together. Otherwise the if would fail to compile, or worse, would bind to something else if such a name existed. I also need to check whether any javadoc @param tag, or prose in the comment above the method, still says p_parametre1. Callers pass the argument by position, so they are unaffected. The method signature's type and arity do not change either.

The click handlers for the many letter keys repeat the same catch body. Every occurrence needs the same rename so the file stays uniform. If I miss one, it still compiles, but it defeats the purpose. I will search the whole file for __moe, __wde and b_ afterwards to be sure none remain.

As for tests, the file must compile, and the behaviour must be unchanged. fWD_melangeTab(true) should turn a caption like "q" into "Q", and a second call should leave "Q" as is. fWD_melangeTab(false) should lower-case the letter keys. The digit, VALIDER, SUPP and MAJ buttons should stay untouched. A key click should still append its value to mWD_SAI_MDP. An error raised in any of these paths should still reach catch_GEN.